The boolean that decides whether the remaining recording time is shown for real or as "0H 0M" is named misleadingly. It is called `filterSeconds` in one place and `hasChanged` in another. Both names should say that the flag means the device is recording, so that callers pass the right value and readers understand the display.

In BatteryUtils.getRemainingRecTimeText, the second parameter is called `filterSeconds`. Its Javadoc, however, says that when it is false the method returns "0H 0M". So the flag really decides whether a live remaining time is shown at all, and has nothing to do with filtering seconds. RecordingFragment.setRemainingRecTime passes the value through under yet another name, `hasChanged`. Anyone reading either method gets the wrong idea of what to pass. I'll rename both to `isRecording`, which matches the documented behaviour, and update the @param tag to match.

This is only a rename. The rounding logic, the zero fallback and the examples in the comment (540 s, 4000 s, negative values) stay the same. Because Java parameter names don't affect call sites, nothing else has to change. I should still check the callers of setRemainingRecTime to confirm they really pass the recording state and not some "changed" flag. A test would pin down that false yields "0H 0M" and that true with 540 s gives "0H 9M".